The PIN lock relies on knowing when the app goes to the background and returns. It only works if the process-wide lifecycle is running. Nothing in the tests catches a setup where that lifecycle never starts, and then the lock would quietly stop re-locking. We need a guard against that regression.

The existing PinCodeTest cases drive MainActivity through pause and resume and check PinLocker.State and the resulting destination. The comment I'm adding records that the locker learns about foreground and background transitions from the process lifecycle, and that the manifest's startup provider starts it. If someone trims that provider entry, the process-level lifecycle probably never leaves its initial state. The locker would then get no signals. The activity-driven tests might not notice, because they exercise the activity directly.

I'd rather not write another end-to-end background/foreground scenario. The narrowest check is to assert that ProcessLifecycleOwner.get().lifecycle.currentState is at least Lifecycle.State.CREATED. That pins down exactly the precondition the locker depends on. It needs imports for Lifecycle and ProcessLifecycleOwner. No production code changes. I should still look at whether the test environment honours the manifest's startup providers, since the assertion depends on it.